Sending a video from the chat should not fail when no thumbnail can be taken from the file, and the same holds wherever else a video thumbnail is made. Tapping a received file that is not on the phone yet should download it and open it.

Today `sendVideo` calls `saveToCacheImage()` directly on the result of `Util.getLocalVideoThumbnail(path)`. That assumes a frame can always be pulled from the file. The favourites and group-send code make thumbnails the same way, and they are moving to a null-safe call. So the thumbnail helper probably now returns a nullable bitmap. I'll make `imagePath` nullable with a safe call, so an unreadable video still reaches the `videoInfo` callback and gets sent. I still need to check that the message builder accepts a null cover path.

The file-open branch checks `File(filePath).exists()` and otherwise downloads. `FileDownloadUtil.downloadFile` now seems to take the file name and target directory separately, so I'll pass `filename` and `FileDownloadUtil.downloadPath` instead of the full `filePath`. One thing to confirm is that `filePath` resolves to that directory plus `filename`. If it doesn't, the exists check never matches, and every tap downloads the file again.

A test should pin down three things. A video with no extractable frame still sends. A missing file downloads and then opens. A second tap opens the local copy without downloading again.